ConsolidationReportingEntity is marked @EnhancedBySuperJava, but it has none of the Scotty (Beam) serialization support that its siblings carry: no beamId accessor, no reader constructor and no write routine. Without these it cannot be beamed or restored the way other reporting entities and API value objects can. It needs the same support so that consolidation groups round-trip through Scotty like everything else.

Today the class defines BEAM_INFO and its own logic, but it has no way to expose its BeamId and no constructor that takes a BeamableObjectReader. So deserialization has nothing to call, and serialization has no $write to delegate to. Other classes in the same batch (Posting, TransactionType, OrganizationGroup) are getting the same generated members, so I follow their pattern. I add beamId() returning BEAM_INFO.beamId(), a protected reader constructor, and a static $write, all marked @GeneratedBySuperJava. The class adds no fields of its own. It only fixes the generic type parameter of AbstractReportingEntity to ConsolidationReportingEntityRef, so I don't read or write any local state.

The generic ref field lives in the parent. I pass a GenericReader that reads a ConsolidationReportingEntityRef through readBeamable, plus a matching GenericWriter that writes the value as a Beamable. I also need to confirm that AbstractReportingEntity offers a (reader, GenericReader[]) constructor and a $write(entity, writer, GenericWriter[]) overload. The constructor ends with reader.validate(this, BEAM_INFO). A test should write an entity and read it back, then check that the ref and the inherited fields come back equal, the beamId matches, and validation passes.